The accessors on the source abstractions use names that don't match the types they return. getKeys and getOverrideKeys hand back a ResourceDecoder, getFactory a ResourceEncoder, getSink an Encoder, and getTransformer a ResourceTranscoder. Readers have to look up each type to know what they are getting. Rename these accessors and the matching fields on the implementations so each name says what it returns, with no change in behaviour.

Today SourceHolder stores a ModelLoader, a ResourceTranscoder in a field called transformer, and a Source. Every codec getter forwards to the Source except the transcoder, which it returns itself. DelegatingSource wraps a holder and lets the Encoder and override ResourceDecoder be replaced per instance, through fields named overrideSink and overrideKeys. A null override falls back to the delegate. The trouble is only naming: Keys, Factory, Sink and Transformer hide the codec types. Adding properly named aliases would leave two names for each accessor, so I'd rather rename outright. The new names are getDecoder, getResourceEncoder, getEncoder, getTranscoder and getOverrideDecoder. The getLoader accessor keeps its name.

The rename has to reach the Source and LoaderSource interfaces and all their implementations: SourceHolder, DelegatingSource and EmptySource, which returns null from all four getters. It also has to reach every caller elsewhere, which I still need to find and update, along with DelegatingSource's class comment. The null-fallback logic in DelegatingSource must keep the same semantics. Resetting an override to null should still restore the delegate's value, and that is what a test should pin down. A test should also check that SourceHolder forwards each getter to its Source and returns the transcoder it was given.